The VOD details layout has been reworked, and its binding class no longer matches it. The details_layout area is now an included content-show-details layout, not a plain LinearLayout. There are also many new views (hero container, poster and background images, title, meta and subtitle texts, price row, progress, recommended and episode areas, and others) that callers cannot reach through the binding. The root accessor is also named differently from the other bindings. The binding should expose the reworked layout fully and use getRoot, so screen code can use it directly and consistently.

Today VodDetailsBinding holds its root privately as a RelativeLayout and returns it through getRootView. It types detailsLayout as a LinearLayout found at R.id.details_layout. bind walks a deep chain of nested null checks, one per view, and only at the innermost level casts rootView to RelativeLayout and calls the private constructor. The layout now includes a content-show-details layout at details_layout and adds a set of new ids. As a result, the binding hands callers a bare LinearLayout where a typed sub-binding is wanted, and it has no fields at all for the new views.

For details_layout I change the lookup to a plain View. I then pass it to ContentShowDetailsBinding.bind, the same way descriptionLayout and the other included layouts are handled, and store that binding in detailsLayout. The constructor parameter changes type to match. This breaks any caller that treats detailsLayout as a LinearLayout. Those callers need to move to detailsLayout.getRoot() or to its child fields, and I still need to look them over.

The new views become final public fields. The constructor gets the matching parameters, appended after vodOptionsLayout in the same order as the fields. The constructor comment already warns that many parameters share a type, so a swapped argument would compile silently. I write the return call in exactly the field order. For the lookups I use the id-then-break-missingId form rather than nesting even deeper. That form only works if a missingId label encloses this code and builds the error from id afterwards. I need to confirm that block exists around the nested chain, and that the existing per-view fallthrough messages still make sense.

Several of the new ids are included layouts: campaignLayout, episodesLayout, expiryLayout and shareLayout. Each is looked up as a View and then bound through CampaignLayoutBinding, EpisodesLayoutBinding, RentedLayoutBinding and SharingLayoutBinding. CampaignLayoutBinding now also requires a campaignPrice view, and EpisodesLayoutBinding casts its root to LinearLayout, so the included layouts must satisfy those bindings or bind fails. Every new view is required, so a layout variant that lacks any of them now throws with the missing-view message. The new fields sit beside older ones that look similar: shareLayout next to sharingLayout, campaignLayout next to campaignBanner, titleText next to title. I keep them separate because they are different ids. Imports for ProgressBar and the new binding types probably need adding too.

I rename getRootView to getRoot and fix the rootView comment. getRoot matches EpisodesLayoutBinding, and ProfileDeleteBinding gets the same rename, so bindings read alike. getRootView also reads too much like View's own method. Every call site that uses getRootView on this binding has to be updated.

A test should inflate the VOD details layout, call bind, and check several things. Every new field should be the view with its matching id. detailsLayout.getRoot() should be the view at details_layout. getRoot should return the very view passed in. It should also check that removing one new id makes bind throw a NullPointerException naming that id, and that a root of another type still fails with ClassCastException rather than the missing-view message.